Pausing or resuming a banner ad doesn't reliably reach the parts of the ad that care, such as its mediation adapter and web view. The ad's timestamp is read and written through an unclear, inconsistent path. Pause and resume should reach every lifecycle listener of the loaded banner. The timestamp should read back the value last set, whether or not a banner has loaded.

Today BannerAdManager pauses and resumes the banner by reaching into `banner.getServiceA()` and calling `pause(null)` or `resume(null)` on it. It reads and writes the timestamp through `banner.getServiceG()`. The sibling callers are worse. AdManagerBannerView's pause and resume paths call `setCallback(null)` and `setListener(null)`, and its start path calls `cleanup()`. AdManagerProxy treats the same service as a duration or current-time holder. So the lifecycle doesn't arrive at the ad's listeners, and each caller means something different by "service G". I want the banner itself to expose `onPause()` and `onResume()`, probably fanning out through CipherHolder to every LifecycleListener on its executor. I also want a named `getTimestampTracker()` backed by Monitor, which keeps a volatile timestamp that starts at 0. That is better than keeping the anonymous accessors and just fixing the call arguments.

The null checks stay in place. With no banner, pause and resume do nothing, and the getter falls back to `adSettings.getTimestamp()`. The setter still writes adSettings first and then the tracker if present, so the value survives a banner arriving. AdManagerBannerView and AdManagerProxy need the same renames. A test should confirm that pause and resume reach each listener. It should also confirm that a timestamp set before and after the banner loads reads back unchanged.